The activity code carries leftover noise that lint and the IDE flag: redundant casts on findViewById results and redundant parentheses around a String.valueOf call. This clutters warnings across the app's activities. The wanted outcome is the same behaviour with those warnings gone.

In RamActivity, the ok button from the ramdialog1 layout is fetched with an explicit (Button) cast on dialogView.findViewById. That cast is probably redundant, since findViewById is presumably generic and infers the type from the assignment target, which is why lint flags it. The txtTotalApps update wraps String.valueOf(arrayList.size()) in two extra pairs of parentheses that do nothing. I drop the cast and the extra parentheses and change no logic. The removal loop, mRamAdapter.remove(0), the action() and ram_dialog() path and the dialog handling stay exactly as they are.

The same cleanup belongs in the other activities, such as StorageActivity, DetailActivity and BatteryActivity, so the warnings go away project-wide and not file by file. Type inference only holds if the target SDK provides the generic findViewById, which I still need to confirm. There is nothing new to test. A build with lint and a quick run of the RAM cleaning flow should show the count text and the OK dialog working as before.